The rentals list decides whether a rental is overdue from a due-date flag sent by the server, not from the rental's return date. Rentals that are still out past their return date are not marked overtime, and the "Jatuh tempo" menu filter lists the wrong ones. Overdue should follow from the return date against today, both for the row badge and the filter, and the detail sheet's overtime label should stay hidden when the rental is not late. Separately, in the rent form and the download dialog, each field and its picker button should sit side by side on one row.

Today the rent tests build their fixture rentals with an `isDueDate` field, and the "Jatuh tempo" filter check relies on it. Rental 903 is added with `due = 1` and is expected to be the only plate under that filter, even though its `tgl_kembali` is the fixed "2024-06-02" like every other fixture. So the tests pin that the app trusts the server's flag. That is what I want to stop. A rental is late because its return date has passed while it is still out, and the client has that date in `tgl_kembali`.

I am dropping `isDueDate` from the fixture entirely, so nothing on the client can lean on it, and giving `add` a `back` parameter for the return date instead. With the flag gone, the seeded order for "B 1234 ABC" (Andi's, due back 2024-05-03 and still out) becomes the overdue one. Rental 903 gets a return date in 2099 so it is clearly not due. The filter expectation for `item_jatuh_tempo` changes to "B 1234 ABC". The `item_disewa` expectation stays "B 1234 ABC" and "D 903 XY", because being rented out and being late are separate questions. The `item_dibatalkan` case for 902 is also unchanged.

The list row check matters as much as the filter. Before searching, I read the visibility of `tvIsOvertime` on the rows for "B 1234 ABC" and "D 903 XY" and expect VISIBLE and GONE. That ties the badge to the same date rule as the filter, so the two cannot drift apart. In the detail sheet for 904, I also expect `tvOvertime` to be GONE. 904 keeps the default return date of 2024-06-02. For that to be "not late" while 2024-05-03 is late, today in the tests probably falls between those two dates. I need to confirm how the test clock is set, or this check and the row check will disagree.

There is an edge case in the comparison itself. A return date equal to today should probably not count as overdue yet. I also have to be sure only still-out rentals can be overtime, so a cancelled or returned one past its date shows no badge. The fixtures here do not exercise the same-day case, so I will keep the app's comparison strictly "before today" and note it for a later test.

The second concern is layout. Next to a field, a picker button reads as belonging to it. The shared helpers gain `assertOneRow`, which checks that the field and its button share a parent and that the parent is a horizontal LinearLayout. In this file I apply it to `etNopol` with `btnSelectVehicle` in the rent form, and to `fromDate` with `btnFromDate` in the download dialog. I do this before clicking the button, so the test still drives the same flow afterwards. The matching layouts must wrap each pair in one horizontal row. The other picker screens (reminders, the device form in admin) get the same assertion in their own tests.

Along with this, the other tests move their hand-rolled SwipeRefreshLayout listener reflection into a shared `swipe` helper, which nothing in this file needs. On the app side, I still need to find where the rent adapter, the sheet and the filter read `isDueDate`, and switch all three to the date rule.